When an item is deleted on another screen, the search result list still shows it. A delete event should reload the results so that the deleted item disappears, the same way a manual refresh does. Otherwise users see, and can tap, items that no longer exist.

On a DeleteItem event, SearchStateCollector looks the view model up again through contextActivity.getViewModel(). It raises uiState.refreshing, then calls refreshSearch(), setDirty(false) and loadItems(). SearchResetHandler follows the same sequence with resetResults() and loadResults(). SearchViewModel.refresh() does its own smaller version: it sets refreshing and calls restartLoad(), with no dirty reset and no screen load. So there are three slightly different reload paths, and the names used by the collector and the handler probably no longer match what SearchViewModel provides. That would explain why a delete never reloads.

I want one sequence. SearchResetHandler and the collector will both set refreshing, call restartLoad(), clear the dirty flag and call loadResultScreen(). refresh() will delegate to SearchResetHandler. The collector will read the activity's viewModel property, keep looking it up per event, and keep the refreshing flag raised before the reload calls. I also make the collector internal, since it is only an implementation detail of the result screen. Other callers of the old method names still need checking. A test should open a search with two results, remove one from the stub, send DeleteItem on the bus, and wait until only the remaining item is listed.